In GsonUtils, the code that turns a JSON number into a Java value stores the result in a throwaway local variable before returning it, once in the int branch and once in the double branch. This adds noise without purpose. It should return the values directly, with behaviour left exactly as it is.

The number conversion parses the text as a long and narrows it to an int when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive. Otherwise it returns the long. If that parse fails, it tries Double.valueOf, and if that fails too, it logs and falls back to the Gson Number. In two places the result is assigned to a local, intValue or m, and then returned on the next line. These locals serve no purpose, and the name m says nothing. I will return the expressions directly. Returning the cast int still autoboxes to Integer, and Double.valueOf still gives a Double, so the return types and values stay the same.

The bounds check, the catch blocks and the logging stay as they are. Nothing else has to change. Existing tests should still pass and should pin down the behaviour: 5 comes back as an Integer, 5000000000 as a Long, and a decimal as a Double.